When the podcast screen binds to the audio service, whether the player caches audio currently follows the shuffle setting. Turning shuffle on or off changes caching, while the download option has no effect. Caching should follow the download setting instead. This must hold when the service's playlist matches the screen's playlist and also when the screen's playlist is handed to the service. Users who enable downloads should get caching, whatever their shuffle choice.

In `onServiceConnected`, the code reconciles the screen's playlist with the service's playlist in one of two ways. If the content matches, it adopts `servicePlaylist`. If not, it pushes `this.podcast.playlist` to the service. In both cases it then calls `audioService.setCacheEnabled(Podcast3928.getShuffleMode())`. That ties caching to the wrong setting. The flag the screen really has for this is `downloadMenuEnabled`, so I am adding a static accessor, `isDownloadMenuEnabled()`, on `Podcast3928` and passing its value in both branches. Fixing only one branch would leave caching depending on whether the playlists happened to match.

There are also bare `getShuffleMode()` calls whose results are thrown away. I am switching them to the new accessor as well, so this file and `PodcastCacheServiceConnection3` stop touching shuffle state on bind and unbind. The new accessor only reads a field, so those calls have no side effects. Whether anything else still needs `getShuffleMode` needs a look before I decide its fate. I am also dropping the comment above `updateProgressState()`. That method currently just returns false, so claiming it refreshes progress state overstates what happens. A test should bind the service with shuffle and the download setting set to differing values, in both the matching and non-matching playlist cases. It should assert that `setCacheEnabled` receives the download setting each time.